When the car/house picker's view is destroyed and recreated, it goes back to the starting values from its arguments and loses whatever the user last picked. Reporting that stale starting value to the listener also overrides the user's real choice. A rebuilt view should show, and report, the user's last car and house selections.

Right now updateCarSelection and updateHouseSelection notify the listener and highlight the matching view, but they keep nothing. The comment on onViewReady says arguments load before the updates, so every time the view is built again it reads the original CAR_KEY and HOUSE_KEY values, reselects those, and reports them to the listener. Any choice the user made in between is lost. The simplest place to keep the choice is the same arguments bundle: if each update writes its value back under CAR_KEY or HOUSE_KEY, the existing load in onViewReady picks up the last choice with no new path. I prefer this to a separate field, which would not outlive the fragment being recreated, or to onSaveInstanceState, which would need its own restore logic.

getArguments() can be null, so I guard the write and skip it in that case. Values outside the known codes are still stored, as they are still reported; that keeps the behaviour consistent. I should still check how the arguments are read, to confirm it reads these same keys. A test should pick a value, rebuild the view, and check the same view is selected and the listener gets that value.